The media funnel tests only cover the path where the test fills in the user's name and email on the view model directly before continuing. Nothing checks that a name typed into the visible name field on the user step actually reaches the user input model. If that binding breaks, photos could be uploaded without the name the user entered, and no test would fail. Add a test that opens the funnel, picks a photo, goes on to the user step, types a name into the name box that is shown there, and checks that the model receives that name.

Right now MediaFunnelTest has one test, aPickedPhotoGetsItsCategoryAndTheUserAndIsSentForUpload. It creates the manifest providers and marks a hotel as seen ("Hotel Playa Sol"). It registers PhotoProvider, opens the funnel and picks a photo. Then it waits until the category overview adapter is a MediaCategoryOverviewAdapter that no longer blurs images, and until data.isHotelReady. After that it sets the category on the selected media and the user fields straight on ReviewFunnelDataFragment's userInfo and follows the flow to the confirmation. That shows the upload works once the data is in place. It never shows that the UI puts the data there. The name typed on MediaFunnelUserFragment is never tested.

The new test needs the same setup up to the ready hotel. Copying that block would tie both tests to every detail of the picker and recognition waits. So I'll move it into a private pickedPhoto() helper that returns the activity and the data fragment as a pair. Each test then declares its own local step() that reads the fragment in R.id.content_frame. The existing test keeps its behaviour and only gets its funnel and data from the helper.

For the new test I set a category on the single selected media so continue is allowed, then click button_continue and wait for MediaFunnelUserFragment. I get the data binding for the fragment's view as a MediaFunnelUserFragmentBinding and take its userStepVM. Calling userAccountViewModel.continueButtonListener.onClick(null) probably moves the step from the account choice to the input form. I want to reach that form the way a user would, not by flipping fields by hand. The step's layout probably has several TextInputLayouts, and some are hidden depending on state. Looking one up by id could pick one the user never sees. Instead I walk the view tree with a small recursive boxes() helper that collects every TextInputLayout. I wait until one of them isShown, then type into the first shown box's editText. Taking the first shown box assumes the name field comes first in the layout. I should check that in the layout before relying on it.

There are edge cases. isShown looks at the whole ancestor chain, so a box inside a gone container doesn't count, and that is the point. The recursion has to handle leaf views that aren't ViewGroups, so it falls back to an empty list. editText can be null in theory. Here a null means the layout is broken, so failing loudly with !! is fine. The await before typing matters because the form may appear after a layout pass or after the state changes.

The assertion pins the wiring: after setText("Ada"), model.userInputViewModel.userName.get() must equal "Ada". This needs two-way binding, or a text watcher, from the shown box to the user input model. That is exactly the link that could break without notice. The test needs new imports: ViewGroup, androidx.core.view.children, TextInputLayout and assertEquals.